The FolderInfo2 copy constructor copies every item field (id, container, screen, cell, span, min span, type, version, overlay flag) by hand, duplicating the copy in ItemInfo. If ItemInfo gains a field, this copy will silently miss it. Folders should copy item fields the same way every item does.

Today the FolderInfo2(FolderInfo2) constructor assigns id, container, screen, cellX, cellY, spanX, spanY, minSpanX, minSpanY, itemType, versionCode and isOverlayIcon one by one. Then it copies the folder's own title, reflectName, pinyinTitle and contents, sharing the items but not the listeners. ItemInfo's own copy constructor repeats much the same list. Two lists like that drift apart. I considered chaining to super(info), but FolderInfo2 extends FolderInfo, and I'd have to check that FolderInfo offers a matching constructor and what else it would copy. So I'm putting the item copy into a protected final copyFrom(ItemInfo) on ItemInfo. ItemInfo's constructor will call it, and FolderInfo2 will call it first and keep its folder-specific lines after. Making it final stops subclasses from overriding it and changing its meaning.

I should make sure copyFrom takes exactly the fields the old constructor set. In particular isOverlayIcon and versionCode must still be copied. A test should copy a folder and check that every item field and the title fields match, and that the contents hold the same item objects.